The same polling helper, which idles the Robolectric main looper until a condition holds or 10 seconds pass, is copied into several test classes. Any fix or tuning has to be made in each copy. All these tests should share one definition, so the wait behaviour stays consistent.

Right now StartTest.waitFor has its own loop. It computes a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" against the clock, idles the main looper for 100 ms, then sleeps 20 ms. BookingTest, BeauticianDetailTest and the home package's Screens have the identical loop. I want the order package's Screens.waitFor to be the single owner of that logic. Each other waitFor then just delegates to it, using a fully qualified name because the home package has its own Screens class and the two names would clash.

I keep the local waitFor methods rather than rewriting every call site, which keeps the change small. Once the loop is gone, java.time.Duration is unused here, so I drop that import. assertTrue, shadowOf and Looper probably still have other uses in this class, so I leave them unless the compiler says otherwise. The order version probably already has the same 10 s loop, but I need to confirm that. The existing waitFor callers act as the test that behaviour, including the timeout, is unchanged.